Member search in a social group shows wrong results while typing. The search fires on each keystroke, and a slow reply for an older query can arrive after a newer one and overwrite the list. Also, when a search returns an empty member list, the previous results stay on screen. The list should always match the text currently in the box.

The text watcher trims and URL-encodes the input, then calls loadData with gid for every change unless gid is null or empty. Each StringRequest's onResponse handles whatever comes back, with no check on whether the query is still current. Replies that arrive out of order therefore let stale results win. Separately, after mapping messageSocialBean, the handler returns early when membersBean.size() <= 0. So a valid empty reply never clears the adapter's list and the old members stay visible. That condition also calls size() before the null test, which is the wrong order. I considered cancelling earlier Volley requests, but that needs a request tag and queue access. Remembering the newest encoded query in a field is simpler. I'll set latestQuery in the watcher, make query final in loadData, and drop any response whose query no longer equals it.

I set latestQuery before the gid guard, so it tracks the typed text even when no request is sent. The comparison only holds if the watcher passes that same encoded string to loadData, so I need to confirm that. The empty-list early return goes and only the null check stays. An empty list then flows into the code that replaces the adapter list's contents in place. Whether the empty view appears in that case, as it does for code 1103, still needs a look. Tests should cover two responses arriving in reverse order, where only the newest should render, and an empty member list, which should clear the list.